The view-binding classes mark nullness with two annotations, `c.i0_2` and `c.j0_2`, whose names are unclear. Lint, the IDE and Kotlin callers don't treat them as nullness annotations, so every field, `bind`/`inflate` result and parameter appears with unknown nullness. That hides mistakes such as passing null where a view is required. This binding for the course review image layout, and the sibling bindings, should carry the standard AndroidX nullness annotations instead. Tooling could then enforce the existing contract: everything is non-null except the optional parent passed to `inflate`. Runtime behaviour must not change.

`CourseReviewImageBinding` stores a `RelativeLayout` root and four children: `isAnswerRight`, `ivImage`, `ivOption` and `container`. `bind` looks each child up in turn and breaks out with the first missing id. It then throws a `NullPointerException` whose message starts with "Missing required view with ID: ", so a successfully built instance never holds a null field. The three-argument `inflate` inflates with attach set to false and attaches afterwards if asked. Its parent is the one optional input. All of this is marked with `@i0_2` (non-null) and `@j0_2` (nullable) from package `c`. Static analysis and Kotlin interop probably don't recognise those as nullness markers, so the contract exists only on paper.

The simplest fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions and meanings. Every `@i0_2` becomes `@NonNull`, and the single `@j0_2` on `parent` becomes `@Nullable`. I could instead teach lint to treat the `c` annotations as nullness hints, but that leaves unclear names in every binding and still needs custom configuration. Switching to the standard annotations also lines this class up with the other bindings I'm converting, such as `PublicMsgBinding`, `ViewPreparePopLoopBinding` and `ActivityExoplayerVideoBinding`. Those get the same mechanical swap.

Nothing executable changes. The lookups, the exception text and the inflate flow stay exactly as they are. This class implements `HasRootView` while the siblings implement `c_2`, and I'm leaving that alone because it's outside this task. I need to check that every module containing these bindings already depends on androidx.annotation; if one doesn't, the build breaks on the new imports. After the swap I should search for any remaining uses of `c.i0_2` and `c.j0_2` before deciding whether those annotation types can go. One edge case doesn't change: calling `inflate` with a null parent and `attachToParent` true still fails when it tries to attach. `@Nullable` only states that null is allowed in the non-attaching case.

A test should pin down that behaviour is unchanged. Inflating `course_review_image` should return a binding with `getRoot()` and all four children non-null. Calling `bind` on a view that lacks a required child should throw a `NullPointerException` starting with "Missing required view with ID: ". Beyond that, a compile and lint pass, plus a Kotlin call site that now sees non-null types, is what confirms the annotations take effect.